The Koin definition that builds PromotionStampRepositoryImpl gets its Android Context through an opaque helper call, `br.e_2.a(scope)`. Its meaning is unclear, which makes the wiring hard to read. Context resolution should use the standard Koin Android API, so the dependency is plain to readers and maintainers.

LanleRoRepositoryDefinition builds PromotionStampRepositoryImpl from three dependencies. The NordaLiaRemoteDataSource and TrackingPrefs come from `scope.get`. The Context comes from `br.e_2.a(scope)`, a call whose purpose I can't tell from its name. The Context is almost certainly what `androidContext()` returns: Koin's extension on Scope that resolves the bound Context and, if no Android context was registered, throws a MissingAndroidContextException with setup guidance. PrefsDataSourceDefinition has the same pattern, so I'm fixing both the same way rather than keeping the helper or writing a local wrapper. The library call says what it means.

Behaviour should stay the same. The Context singleton still has to be bound, as ContextModule and AppModule do. If it is missing, creation still fails on first resolution, just through Koin's own error. I'll import `org.koin.android.ext.koin.androidContext`. A test should start Koin with androidContext, resolve the repository, and confirm it receives that application Context. It should also confirm that leaving androidContext out fails resolution.